The adapter delegates for the payment details and contractor screens run their binding lambdas against our own delegates.DelegateBinding holder. Each lambda reads its public binding and context fields and registers a binder through attach. We want these delegates to take the view-binding holder that the AdapterDelegates library passes to adapterDelegateViewBinding blocks. That way our extra wrapper type is no longer needed, and these callbacks have the same receiver as the library DSL they are built from. Every row should bind, click and display exactly as it does today.

Today ItemDelegate is a kind-switched callback. Kinds 0 and 2 take a ViewGroup and return a LayoutInflater. The other kinds cast their argument to DelegateBinding and call init, then return a value that the comment in case 1 says is NoValue.INSTANCE. In init, kind 1 registers an ItemBinder through attach. Every other kind casts delegateBinding.binding to PositionInfoBinding and attaches a DelegateBinder. The static bindProperty helper resolves a Property's title and value against delegateBinding.context. Its comment describes it as writing into one property row, and it takes a PaymentDetailsFilesBinding. ActionBindingDelegate, InputBindingDelegate and PaymentDelegate follow the same pattern.

The problem is the receiver type. The null-check messages name "$this$adapterDelegateViewBinding", so these lambdas are probably the bodies of adapterDelegateViewBinding blocks. The library hands those blocks its own AdapterDelegateViewBindingViewHolder. Keeping our DelegateBinding as a separate holder type means these callbacks are typed against a wrapper rather than the holder the library provides. I will point them at the library holder directly.

I could keep DelegateBinding as a thin adapter over the library holder and leave the call sites alone. That would only preserve a second name for the same object and keep two APIs alive. So I am changing the call sites to the library's accessors instead. In this file, and in the other delegate files I touch, field reads become getBinding() and getContext(), and attach becomes bind. The argument I pass to bind stays the binder the code already builds, such as ItemBinder or DelegateBinder. The kind-to-binder numbers stay as they are: 5 and 14 here, 11 in PaymentDelegate, and 9, 11 and 26 in ActionBindingDelegate. The casts to concrete binding classes stay too, and so does the existing caveat that a kind without a matching binding throws on the cast.

Other code has to move with this. ItemBinder, DelegateBinder, BalanceChangeBinder, BindingAction, TextChangeWatcher and DelegateListener all receive the holder in their constructors, so their parameter types need a look. The same goes for anything else that imports delegates.DelegateBinding, before that class can be deleted. I also need to make sure bind registers the block to run on each bind, the way attach did, and not just once. Getting that wrong would leave stale rows without any compile error.

For tests, I want each kind checked. Kinds 0 and 2 should still produce an inflater. Kinds 1 and 3 should still return NoValue.INSTANCE after registering exactly one binder on the library holder. bindProperty should set the title and value text resolved against the holder's context. A test should also confirm that a holder whose binding is not a PositionInfoBinding still fails on the cast for the non-1 kinds, so the behaviour stays the same.